The simple app's click routers still depend on the subscription, pay and phone-login modules. We want to build the app without those modules for now. Every click path for the rest of the app, such as the loading dialog and the translation fragments, must keep working. Paths for screens we expect to bring back later should stay easy to restore.

DialogClickListener2 switches on `type`. Types 0, 3 and 4 cast `target` to VipBindWarnDialog, MemberNoticeDialog and VipAccountDialog and call their static onViewClick. Type 1 goes to MemberNoticeActivity.onBackClick and type 2 to SubFeatureFragment.onBackClick. From type 5 on, the branches handle app-side targets such as LoadingDialog2. Once the subscription and pay modules leave the build, those imports and casts no longer compile. So the file has to stop naming them.

I treat the two groups differently, the same way as in the sibling routers (MultiPageClickRouter, LoginAndSubClickRouter, ClickDispatcher3, HistoryClickListener). I delete the branches and imports for classes we are dropping for good: VipBindWarnDialog, MemberNoticeDialog and VipAccountDialog. I comment out the branches and imports for MemberNoticeActivity and SubFeatureFragment behind a `//waits` marker, because we expect those to return. Searching for that marker should find every spot to restore.

Callers that still build this listener with types 0 to 4 will now fall through. I still need to check whether the `when` has an else branch, and whether any caller still passes those values. If the `when` has no else, those clicks probably do nothing rather than crash. A test should confirm that type 5 still casts to LoadingDialog2 and handles the dialog as before, that the later branches behave as before, and that the module builds with no reference to com.base.subscribe or com.tools.pay.